The school draft parser no longer compiles against the current draft models. The parser still builds DraftPlayer and DraftInfo with the old constructor argument names, but those models now use different ones. The same naming drift has hit the transfer-market, graduates and scout parsers. The parser needs to build and log these objects under the new names, with the same values as before, so the project compiles and the draft screen keeps showing the same data.

Right now the draft parser fills DraftPlayer with playerId, playerName, playerUrl and rating, and fills DraftInfo with hasOfficialTeamSite and correctionWarning. Those names probably no longer exist on the models. The Timber debug line also reads playerInfo.playerId and playerInfo.playerName. The model fields have been renamed: the identifier is now id, the name is name, the URL is profileUrl, the rating field is ru, the site flag is hasOfficialSite and the warning text is warningMessage. The sibling parsers are being moved in the same direction. For example, TransferPlayer now takes id, name and bidsCount, GraduatedPlayer takes profileUrl, and ScoutInfo takes isAvailable and isHired. I want this parser to match them.

I only change the argument names at the call sites and the property names read in the log line. I keep the local variables playerId, playerName, playerUrl, rating, hasOfficialTeamSite and correctionWarning as they are, so the parsing logic stays exactly the same. Adding aliases on the models would keep two vocabularies alive, so I won't. The empty-result builder needs the same renames, with hasOfficialSite false and warningMessage null. The log line should read id and name. Anything else that reads DraftPlayer or DraftInfo, such as adapters and view models, probably needs a look for the old property names. A test should parse a sample draft row and check that id, name, profileUrl and ru come from the right cells. It should also check that the empty result has no players, no official site and a null warningMessage.